The account profile screens break in several ways. When a company edits its profile but does not pick a province again, the form refuses to save and asks for the area and detailed address, even though the company already has an address. When the profile view screens cannot load their data, because the server returns an error or there is no network, the loading dialog keeps spinning and nothing tells the user. With no network, opening the profile forms and tapping the province selector can crash. Saving should keep the existing address, failed loads should close the dialog and show "访问失败", and offline use should not crash.

The validation in Login_Enterprose_addActivity.yanzheng and in the personal form always requires qu and xiangxidizhi to be non-empty. An edit screen, though, shows the stored address in yuandizhi and leaves sheng empty until the user picks a province again. So someone who changes only the intro cannot save. I want the area and detailed-address checks to apply only when a new address is being entered. That is the case when sheng has something in it, or when there is no old address to fall back on. I'd rather gate the checks this way than fill qu from the old address string, because that string is one concatenated value and would have to be parsed back apart. While I'm in the phone check, the digits pattern uses find, which only asks whether some match exists in the string. Probably what's meant is that the whole number fits the pattern, so I'll use matches.

Both details activities leave their onFailure handlers empty, so the progress dialog started for the load never closes. The personal details screen also seems to skip stopProgressDialog on its success path when the server answers with an error payload. I'll stop the dialog in both places and show a short "访问失败" toast on failure. The login screen gets the same toast. It also dereferences the parsed Login_personal or Login_enterprise without a null check, even though the next condition already allows for null, so I'll guard those assignments.

Offline, the add forms' failure callbacks call new String(responseBody), and responseBody is probably null when there is no connection. I'll return early in that case. The province-loading failure should show the form's existing error dialog(2) rather than fail silently.

The tests need to cover three things. First, a company with a stored address opens details, taps edit, changes only the intro and saves. The server record must then still hold the old address and the new intro. Second, each details screen is opened offline, and I assert that a dialog was shown, that none is still showing, and that the latest toast reads "访问失败". Before the offline runs I also open the personal screen with no member id so the server answers an error, which checks the success-path dismissal. Third, I open both add forms offline, tap the province button, and wait a while so that any callback that throws surfaces inside the test. A small helper over ShadowDialog will express "a dialog was shown and none is showing now".

One edge case needs care. Clearing yuandizhi for a profile that has no address has to keep forcing the full address checks, and the second half of the condition handles that.